The comment above the sorting in the collection list's items observer is inaccurate. It says items are sorted by "key", but they are grouped by type. It should state the real sort order so that anyone maintaining the header-insertion logic is not misled.

In itemsObserver the code sorts with compareBy on CollectionItem.Companion.subtypeToIcon(it) and then on it.title. It then uses a LinkedHashMap to insert a header entry before the first item of each group, and adds that item again as a normal entry. The comment above it talks about sorting "by key, then title" and headers per "header key". That wording never says what the key is. A reader could think it is some stored field, when it is really the icon-based type group from subtypeToIcon.

I will only reword the comment so it names subtypeToIcon as the grouping criterion and calls the buckets groups. I will keep the worked example with websites A and B and note C. The sort comparator and the header logic stay untouched, so behavior does not change and no test is needed. Other files in this change may need their own look, but this edit is documentation only.